After the activity is recreated, for example on rotation or after the process is restored, the tab pages of the SelveLin screen can show stale or empty content. The page objects the activity keeps and updates should be the same ones actually on screen, so each tab displays correct data again.

Right now the loop over titles always builds a fresh SelveLinFragment for each tab and stores it in fragments. On recreation, though, the fragment manager restores the fragments the ViewPager's adapter had attached. The adapter probably finds those by tag and never asks for the new instances. So the activity holds fragments that are never attached, any data it pushes into them is lost, and the visible pages stay uninitialised.

My fix is to look up each position's fragment by the tag the pager assigns, "android:switcher:" plus mViewPager.getId() plus ":" plus the index. I reuse it when it is a SelveLinFragment and create a new one otherwise. On a cold start nothing is found, so the result is the same as before. I should check that the adapter is a FragmentPagerAdapter-style one that uses this tag format. A test should rotate the screen and check that fragments.get(i) is the attached fragment for each tab.